The request class builds relative request urls from ApiConfig.BASE_URL in com.km.bloodpressure.util, while the app's server address is kept in BaseConstants.SERVER_URL under com.km.bloodpressure.utils. Requests need to resolve against that one server address, so the app's calls go to the server it is configured for and only one setting has to be kept right.

At present the HttpRequest constructor keeps a url unchanged when it starts with "http". Otherwise it strips one leading "/" and prefixes ApiConfig.BASE_URL. So relative paths follow ApiConfig from the util package, while the server address lives in BaseConstants.SERVER_URL in the utils package. Two base addresses can drift apart. I will switch the import and the prefix to BaseConstants.SERVER_URL and update the class comment to match. The full-url check and the leading-slash stripping stay as they are.

I am not moving the value into ApiConfig, because utils is where SPUtils already comes from. The join depends on SERVER_URL ending in "/", since only a leading slash on the path is removed. I still need to check that, and whether anything else uses ApiConfig.BASE_URL. A test should cover "/x", "x" and "http://…" inputs and confirm that the first two both give SERVER_URL + "x" and the third is left unchanged.